The upload feed controller has fallen out of step with the feed listener contract it is meant to serve. Its handlers for "a feed was added" and "a local opus was cached" still use older callback names, so the listener's callbacks do not reach them. It also calls the upload view's task manager and upload callback through accessors that probably no longer match that view. The wanted outcome is that newly added upload feeds and cached local works update the upload list again. "Upload more" and "retry" should keep working as before.

Right now UploadController overrides `albumComplete(data: FeedData?)` and `complete(song: LocalOpusInfoCacheData?)`. The listener it should answer, FeedListener, declares `onFeedAdded` and `onLocalOpusCached` instead. Those interface methods take non-null parameters, while the controller's handlers accept nulls. Renaming alone is not enough, because a Kotlin override has to match nullability exactly. I am therefore making FeedListener's parameters nullable (`hasFeed`, `onFeedAdded`, `onFeedUpdated`, `onFeedRemoved`, `onLocalOpusCached`) and renaming the two controller methods to `onFeedAdded` and `onLocalOpusCached`. The bodies, including the SwordSwitches/SwordProxy guard at the top, stay as they are. Every other FeedListener implementer has to pick up the nullable signatures too, and those bodies probably need null checks.

The "upload more" and "retry" paths reach UploadView through ServiceLocator. They use `getUploadTaskManager().cancelTask(...)` and `getSongUploadCallback().upload(...)`. I am switching these to property access: `uploadTaskManager.removeTask(opusId)` and `songUploadCallback.upload(cacheData)`. The task manager's operation is now named removeTask. I still need to confirm that removeTask really stops the running upload and does not just drop the entry. The comment after it assumes the task is cancelled before the dialog and report run on Main. The retry upload stays a child coroutine on Dispatchers.IO, so the report and list redraw still do not wait for it.

Tests should pin down four things. A feed-added callback and a local-opus-cached callback from the feed data layer should reach the controller. A null argument should not crash either handler. "Upload more" should remove the opus's task before `onUploadMoreClick` runs, and should do nothing when `findLocalOpus` returns null. Retry should hand the cached data to the upload callback.